LoginResultHandler no longer builds against the reorganised SDK packages. Other classes have moved on. ErrorInfo now lives under net, AccountLoader under storage, the old LoginScene enum has been folded into the platform-level LoginType, logging goes through LogUtil2, and the session-state and account-storage accessors have new names. The handler still points at the old homes and names, so the login module cannot compile.

The handler should use the same types and storage API as MpayOverseaApi, BindAccountFragment and LoginHelper. Success, cancel, logout, restore-failure, forced-bind and close-view results must keep behaving as they do now.

Today the handler imports ErrorInfo from an error package and AccountLoader from login. It types every bindType as LoginScene: in Result2, ErrorResult, CancelResult, LogoutResult, RestoreFailedResult and LoginSuccessResult. Its static helpers, isQuickLoginType and isUserCenterType, come from LoginScene too, along with constants like QUICK_LOGIN_BIND, LOGIN_BIND, BIND_USER, API_BIND, BIND_WITH_TICKET, BIND_FOR_UNBIND, BIND_FOR_MIGRATE, PASSPORT_ANONYMOUS_UPDATE and LINK_RESTORE_ACCOUNT. The neighbouring classes have already stopped using LoginScene. MpayOverseaApi passes com.netease.mpay.oversea.platform.LoginType.LOGIN into LoginData, and BindAccountFragment builds CancelResult with a platform LoginType. So these constructors have to accept that type, or the callers will not compile.

The obvious move is to import platform.LoginType. That does not work here, because the file already imports com.netease.mpay.oversea.login.model.LoginType. It uses that type for LoginType.NT_EMAIL, LoginType.toCodes and getMappedCode. Java has no import aliasing, so one of the two has to be written fully qualified. MpayOverseaApi and BindAccountFragment already spell out the platform one in full and keep the model one imported, so I follow that convention. The long name is ugly, but it stays consistent across files, and nobody has to guess which LoginType a bare name means.

The storage and session API changes are the part that needs care. I plan these renames: loginInProgress becomes canAutoLogin, setLoggedIn becomes setAccountChanged, query().loginInfo() becomes query().getLoginInfo(), and keyValues().first() becomes records().getDevice(). handleLoginError now clears canAutoLogin, and notifyLoginSuccess sets it. LoginHelper.canAutoLogin reads exactly that flag, so the pairing lines up. On error the stored account is no longer wiped with clear(). It is marked with logout() instead. LoginHelper checks hasLoggedOut() on the stored info, so logout() probably marks the record rather than deleting it. I still need to confirm that a failed login leaves nothing the auto-login path would pick up.

In handleCloseView the User is rebuilt from the stored LoginInfo and the device record. The LoginInfo field names differ in the new model. The device id now comes from KeyValueRecord.deviceId, and the non-empty check has to test that field. I will map the User arguments as uid, token, nickname, the mapped login type, deviceId, securityEmail, minorStatus, isoCode, availableTypes and bindIdList. I should check that order against the User constructor, because every argument is a String or primitive and a wrong order would still compile. notifyLoginSuccess builds its User from the result object rather than from storage, so apart from the canAutoLogin flag only its LoginInfo lookup changes. The LogUtil to LogUtil2 swap is mechanical.

I want to keep the logic itself exactly as it is. Quick-login types still map to QUICK_LOGIN_BIND when the bind tab opens. linkRestoreAccount is still derived from LINK_RESTORE_ACCOUNT. The cancel message still picks the bind string for BIND_USER and API_BIND. launchVerifyWeb is still skipped for the ticket, unbind and migrate types. MpayOverseaApi, BindAccountFragment and LoginHelper, which call these result constructors and AccountLoader, have already made the same migration, since they are part of the same move.

Tests should check a few things. A failed login leaves canAutoLogin false and the stored account logged out, so autoLogin does not fire. A successful login sets canAutoLogin true. A close-view result that needs user info produces a User with the device id and the correct field order. Forced-bind dialogs still do nothing for quick-login types. LINK_RESTORE_ACCOUNT still sets linkRestoreAccount, and a serialized Result2 still round-trips through the intent extras.